On the withdrawal screen, a user with more than one bound bank card can open the card list and pick a different card. The screen then shows the chosen card's bank name and number, but the withdrawal request is still recorded against the card that was shown first. The money would go to an account the user did not choose. When a card is picked from the list, the withdrawal should be filed against that card's id, not only show its name and number. A regression test should cover choosing a second card and submitting.

The card chooser builds its result from a tag on each row. ChooseMYBankAdapter sets the tag of bank_account_ll to the bank name and the card number joined by "===". ChooseBankcardActivity's click handler splits that tag and puts "Bankname" and "Bankkahao" into the result intent with result code 2. In ReflectActivity's result handling, bankName and bankAccount are updated from those extras and the number is masked for display. BankID is never touched there. So the id that the submit probably sends is still the one loaded for the initially shown card, here 工商银行, while the screen shows 农业银行. That mismatch is the bug.

The id has to travel with the chosen row. The pattern already in place is the tag string, so the least disruptive fix follows it. I append the id as a third "===" segment in the adapter, read strs[2] in the chooser, and return it as "BankID". ReflectActivity then sets BankID from data.getStringExtra("BankID") next to the name and number. I could instead switch to a position-based lookup, or put the whole bean on the view as an object tag. That would be cleaner, but it touches the shared listener and its contract more than this needs. The existing comment already warns that a bank name containing "===" would split ambiguously. Adding a segment keeps that caveat, and since the id is read from strs[2], a name containing "===" would also push the id out of strs[2]. I update the comments in both classes so they describe three parts and strs[2].

There are edge cases. If getId() on the bean is null, the tag ends in "null" and BankID becomes the string "null". That is worth a look, though cards from the backend should carry ids. BankID is assigned as a string from the extra. Whether the field's type and the submit's use of it accept a string this way still needs checking where BankID is declared and sent. The existing masking of numbers of 13 or more characters is unaffected.

Only the three production spots need changing: the adapter tag, the chooser's intent, and ReflectActivity's result handler. Any other caller of ChooseBankcardActivity will simply get an extra "BankID" it can ignore.

The test goes in IncomeWithdrawTest. It signs in a user, records a sale, and inserts two bankcards rows for that ppuId, 工商银行 then 农业银行, keeping the id of the second. It walks from the income screen to the withdrawals tab, checks the single order row, settles, and lands on ReflectActivity. It waits until the default card 工商银行 is shown. Then it clicks showPicesliner and takes the started-for-result intent from the shadow activity. It builds ChooseBankcardActivity with that intent and waits for two rows. It clicks the 农业银行 row, guarding on a positive height so it does not hit an unlaid-out view, and feeds the chooser's result code and intent back through receiveResult. The test asserts that bankname now reads 农业银行. Finally it checks the bancard_check radio, presses btn_login, waits for finishing, and asserts that the stored withdrawal's bankId equals the 农业银行 id as a string.

That last assertion is what pins the bug. The name check alone would have passed before the fix, since the display already updated. Only the stored bankId reveals that the request went to the wrong card.